SelectionHandler and the other no-argument click and state callbacks are typed against an opaque interface, r6.a_2, whose single method is d(). Callers and Compose code that expect a plain Kotlin zero-argument lambda cannot take these handlers as they are. They should be usable directly as standard Kotlin function values, so the project reads clearly and works with ordinary Kotlin APIs.

SelectionHandler stores an item and a MutableState. When called through r6.a_2's d(), it writes the item into the state and returns Unit.INSTANCE. The name r6.a_2 says nothing about its purpose. Its shape, one no-argument method returning Object, is exactly Kotlin's Function0. I could keep the odd interface and add adapters at every call site, but that spreads wrappers around. Implementing kotlin.jvm.functions.Function0 directly and renaming d() to invoke() keeps the behaviour and makes the class a real Kotlin lambda value. Function0 is raw here, which matches the Object return.

The same swap applies to every r6.a_2 implementor, including UnitSupplier, ActionRunner, SessionLambda, ProgressFraction, ScrollStateCheck, k_2 and the serializer factories. Each one needs the import. Any code that still calls .d() or declares r6.a_2 as a parameter type probably needs updating too, and I still have to check that. A test should invoke a SelectionHandler through Function0 and assert that the state holds the item and that Unit comes back.